The home manager adapter keeps the breach-deduction config value in a field named `driverInfoStr`. The name suggests driver info and misleads readers. The field should be named for the per-month deduction shown in the breach notice, matching clearer naming elsewhere in the project.

`HomeMangerAdapter` stores the string passed to `setBreachContract` in `driverInfoStr`. It then formats that string into `tvBreachContract` as the amount deducted per month when a driver misses rent, falling back to "0" if it is empty. The value comes from the "sijikoukuan" config key, which the fragment zips with the car list. The fragment currently calls it `rightData`, and the adapter calls it something unrelated, so nothing tells a reader what the number means.

I'll rename the field to `breachDeduction` and use the same name for the fragment's local variable, so both ends agree. The public `setBreachContract` signature stays as it is, so callers need no changes. This is a behaviour-neutral rename: the empty check, the "0" fallback and the format string stay identical. A test only needs to confirm that the rendered text for empty and non-empty values is unchanged.